The drawing and send-plan job tests keep their own private copies of helpers the shared test support already offers: a sign-in wrapper that grants permissions and picks the password form, a tap that idles the main looper first, and a dialog-button lookup that walks the view tree by text. These copies drift from the shared versions, and that makes the tests harder to read next to the other suites. The tests should sign in, click views and press dialog buttons through the shared support, so the flows read the same as elsewhere and changes to these mechanics happen in one place.

Today every test in this class starts with signIn(account). That helper grants a long list of Manifest permissions through shadowOf(app), writes login_model = 1 into prefs() so the password form appears, and then calls login(account, "123456"). Taps on views go through a private tap(View), which idles the main looper and asserts that performClick returned true, plus an overload that resolves a view id on an activity. Confirming the delete dialog uses action(text), which takes ShadowDialog.getLatestDialog() and searches its decor view with a recursive findText over TextViews and ViewGroups.

Each of these copies logic that the shared AppTestSupport already has: login with an account and password, a click on a view, and a way to find a view by its text. Keeping private versions means this suite behaves a little differently from the others, and anyone reading it has to check which tap or sign-in is in play. I plan to call login(account, "123456") directly at every sign-in point, including the role switches in drawingEntriesFollowTheRole and onlyAnUnsentPlanOfOnesOwnCanBeEdited, where the test signs in again partway through. I will use click(...) for view taps and click(viewWithText("确定")) to confirm the dialog.

The risk is in what signIn added on top of login. If the shared login does not grant the permissions or choose the password form, the login screen could show a permission prompt or the wrong form, and every test would fail early. I still need to check that AppTestSupport's login covers both, because this class relies on it entirely once signIn is gone. The same goes for the looper idle: the old comment says bound views ignore a second tap in the same frame, so the shared click must settle the looper before it clicks, or back-to-back clicks such as the one in pickDate may be dropped without any error. I also need to check that viewWithText looks in the dialog's window and not only the activity's. "确定" could appear in more than one place, and the old helper limited the search to the latest dialog.

Several calls to tap(activity, id) stay as they are, for example on new_drawing_object_textview and topbar_right_submit. Once the private tap overloads are gone, those calls must resolve to a tap in the support class. That probably exists, but it needs confirming before I delete the private one. I will keep a small private click(Activity, int) that finds the view and hands it to click(View), since pickDate and similar spots work from an id.

After the cleanup, several imports have no users left: Manifest, Looper, ViewGroup and TextView. I will remove them. Dialog, ShadowDialog and shadowOf probably still have uses elsewhere in the file, such as the popup() helper and the dialog waits, so I will leave them.

No new test is needed. The existing scenarios should pass unchanged, and that pins down the behaviour I care about: a plan is deleted after the confirm button is pressed and the list shrinks from two items to one, plan rows open the operation screen, and each role sees the right edit and create controls. If any of them fails after the switch, that points to a gap in the shared login or click, not in the app.